In FundFragment, the subscription that listens for user state changes is written with unclear operator and class names instead of the usual RxJava and RxLifecycle calls. It should read as standard calls, keeping the current behaviour: main-thread delivery, ending at destroy, and the web view reloading for the new user state.

The fragment subscribes to UserManager.UserStateEvent through the RxBus's toAutoLifecycleObservable and chains three calls: wsl with alr.age_2.lvs(), cwz with bindUntilEvent(vku.age_2.DESTROY), and lhm with a NextObserver. The names are unclear. From how they are used, they probably stand for observeOn with the Android main-thread scheduler, compose with a lifecycle binding, and subscribe. The same chain appears in AssetContainerFragment, and a shorter one without cwz appears in UsQuoteStatementActivity, and I am updating those to the same calls. In FundFragment I write observeOn(AndroidSchedulers.mainThread()), compose(bindUntilEvent(FragmentEvent.DESTROY)) and subscribe. I import FragmentEvent and AndroidSchedulers, since the old names were fully qualified and needed no imports.

I keep the order: observeOn comes before compose, as wsl came before cwz. The observer body stays as it is. The main thread matters because onNext reads webView.settings to rebuild the user agent and then reloads the page, and web view access belongs on the UI thread. A test should post a UserStateEvent from a background thread and check two things: the handler runs on the main thread and reloads with the rebuilt user agent, and once the fragment reaches DESTROY, no further events arrive.